The test for app start and the update tests each carry their own copy of the wait for the update check: wait until a dialog shows or UpdateManager logs, then take the latest alert dialog. The copies can drift apart. One shared helper should do this, so both tests wait the same way.

Right now AppStartTest waits with await() until ShadowDialog.getLatestDialog() is non-null or the "UpdateManager" log tag has entries. It returns the game activity only to satisfy the non-null contract. After show(game) it reads ShadowAlertDialog.getLatestAlertDialog(). UpdateTest.prompt() repeats the same condition, returns app as its dummy value, and then reads the latest alert dialog. I'll move this into one public static method on AppStartTest. It returns the prompt, or null when no alert appeared. For the dummy it uses Boolean.TRUE, so it does not depend on any activity or field. I keep it inside AppStartTest, next to await, and don't add a separate utility class, because UpdateTest already calls AppStartTest.await.

In AppStartTest the prompt is now read before show(game), not after. That should be harmless, because showing probably does not open a new dialog, but it is worth confirming. UpdateTest then no longer needs the ShadowAlertDialog and ShadowLog imports. ShadowDialog stays imported there, so it is probably still used elsewhere in that file. A null return when only the log fired must still skip the install branch.